The language list adapter is not written against the public RecyclerView adapter API. Its base class, holder type and the methods it marks as overrides have unclear names that the standard androidx RecyclerView does not provide. As a result the language selection screen probably cannot build or show its rows. The adapter should implement the normal RecyclerView adapter contract so the list shows one row per language with its flag, name and selection state. Current behaviour, including an empty list before items are assigned, must stay the same.

Right now LanguageAdapter extends RecyclerView.e_2<RecyclerView.A_2>, and its holder class extends RecyclerView.A_2. It overrides methods called c(), h(...) and i(RecyclerView, int). Judging by their bodies, these are the item count, the bind step and the create step. The names are unclear, and they do not match what androidx RecyclerView exposes, so the @Override markers point at nothing real. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and make LanguageViewHolder extend RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The create method has to take a ViewGroup parent, because that is the framework signature. I keep the parameter name, and the inflate call still uses the parent for layout params with attachToRoot false.

I could type the adapter on LanguageViewHolder directly. But the bind method already checks for it with instanceof, so keeping the general ViewHolder type changes less. The null-items guard in getItemCount must survive, because it lets the adapter be attached before items is set. Other places that used similar unclear library names already got the same treatment, for example the dialog click handler's review and null-check calls. Tests should check that getItemCount is zero for a null list and equals the size otherwise. They should also check that onCreateViewHolder returns a LanguageViewHolder, and that binding a position shows that model's flag, name and selected state.